The resize callback on ResizeRelativeLayout is called "on resize", yet all it reports is whether the soft keyboard is open. That name misleads anyone wiring up listeners such as the face-panel input screen. The API should say what it reports, keyboard shown or hidden, so callers can read it correctly.

Right now ResizeRelativeLayout exposes an OnResizeListener with onResize(boolean open). ResizeLayoutRunnable calls it through layout.listener, passing getResizeState(). InputFaceLayoutListener treats that boolean as "keyboard open". It uses it to time how long the keyboard took to appear and to keep the face panel and the keyboard from showing at once. Nothing about the callback involves size, so the name hides its purpose. I rename the interface to KeyboardStateListener, the method to onKeyboardStateChanged, the field to keyboardListener and the getter to isKeyboardShown. I keep the boolean semantics as they are. A broader callback carrying dimensions would add surface that no caller needs.

This is a pure rename, so the behavior in InputFaceLayoutListener stays the same: it still checks open and lastKeyboardTime the same way. The null check in the runnable has to follow the new field name. Every other implementer and setter of the old interface probably needs the same update, and I still need to search the project for them. A test should confirm that the listener receives true when the keyboard opens and false when it closes, and that no call happens when no listener is set.